The email enquiry screen for non-registered users has three problems. It rejects valid addresses that contain a plus sign, such as "name+tag@example.com". It accepts some malformed ones, because the domain does not actually need a dot before the final letters. Saved credentials that contain characters like "&" or "<" break the request XML. And when a request throws an exception, the screen stops after hiding the progress dialog and gives the user no result. Validation should match real addresses, credentials should be sent correctly, and a failed request should end with a visible outcome.

The submit validation uses compiledEmailPattern. Its local part allows letters, digits, underscore, dot and hyphen, but not "+". After the domain characters it has ".{2}". That is an unescaped dot, so it means any two characters, not a literal period. An address with no dot in the domain can therefore pass as long as enough characters follow. I will add "+" to the local-part class and change the separator to a single escaped dot, matching what the "mail format" comment claims. I am keeping the existing structure instead of rewriting it around the unused emailPattern string. The pattern has a "^" anchor but no "$", so whether trailing junk is rejected depends on whether the caller uses matches() or find(). That still needs a look.

When the request XML is built, the first name, email and captcha already pass through escapeXml. The Username, Password and PartnerID values from prefs are concatenated raw. A password containing "&" or "<" produces broken XML and the server call fails. Wrapping those three values in escapeXml fixes this with no new helper.

In the prospect-creation task, an exception in doInBackground is swallowed by "e.getMessage();" and response1 is left null. onPostExecute dismisses progressUnRegDialog and then only acts inside "if (response1 != null)", so a failure leaves the form as it was with no feedback. Assigning response1 an empty string in the catch block sends failures through the same branch. That branch resets the form and checks unregNumber first, which probably leads to the "Partner Id is not generated" message. I will update the comment above that check to say the form is also reset on failure. The other task near the end of the file also has an empty catch, so I will set its response to "" there. I still need to check how that task's onPostExecute treats an empty versus a null response.

Tests should cover several cases. A plus-addressed email should be accepted. An address with no dot in the domain should be rejected. A password containing "&" should produce a well-formed request. A simulated exception during the network call should reset the form and show the partner-id error rather than doing nothing.